On devices set to a locale that uses a decimal comma, the order total in the order detail screen is formatted like "13,50". That text is passed on and parsed as a number on the order confirmation screen, which breaks checkout there. Totals should always use a decimal point.

In OrderDetailActivity, when the cart is refreshed, totalMoney is formatted with String.format("%.2f"), which uses the default locale. The existing comment already points out the risk. On a decimal-comma locale, totalMoneyText becomes "13,50". It is shown in moneyView and priceView and handed to OrderConfirmActivity, which parses it. That screen runs Double.valueOf on cartMoney, and Double.valueOf does not accept a comma, so the confirm screen probably fails there. The fix is to pin the format to Locale.US so the text always carries a point. I could parse leniently on the receiving side instead, but that would leave every other formatter still locale-dependent.

The same pattern appears elsewhere, and it needs the same fix in the same pass. OrderConfirmActivity formats cartMoney and finalAmount and parses them again. LevelRightActivity builds a BigDecimal from a formatted string. MoneyFormatter's DecimalFormat also follows the default locale. A test should set the default locale to one with a decimal comma, such as German, and check that the total reads "13.50" and still parses through Double.valueOf.